The drama unlock flows (guide pages, detail pages, unlock views, drama list) still route their reward ads through the general `ad.AdManager2`. Unlocking should instead go through the drama module's own unlock-ad manager, so every unlock path uses one consistent, drama-specific ad entry point.

Right now RecommendDramaGuideActivity imports `ad.AdManager2`. In the branch that tracks "rsjj" and shows the "观看完广告解锁全部短剧" toast, it calls `AdManager2.getInstance().showRewardAd(activityRef.get(), adType, ...)` and hands the result to `onAdRewardResult(dramaId, b, s)`. The other guide activities, the detail activities, DramaUnlockView and DramaListActivity make the same kind of calls (`showRewardAd`, `showAd`, `show`, `configure`, `getAdTitle`, `requestAd`). The goal is to send all of them through `app.drama.UnlockAdManager`. If only some screens switch, unlock behaviour could split between two managers, so I am changing every call site together rather than wrapping AdManager2 locally in each screen.

In this file I only change the import and the receiver. The arguments, the `(b, s)` callback, the toast and the tracking stay the same. I assume UnlockAdManager exposes a matching `showRewardAd` signature with a boolean/string callback, and I still need to confirm that. A test should check that a successful reward still reaches `onAdRewardResult` with the same dramaId, and that a failure passes its message through.